The "My Decoration" screen only has end-to-end coverage for cars. Nothing checks the headwear side: that a headwear the user already owns shows up in its own list, that tapping it puts it on and shows the renewal price, and that renewing it through the confirmation dialog charges the right amount and then closes the dialog. A regression here would take gold from users or leave them stuck in the dialog without anyone noticing. I want a test for the headwear flow that matches the car one.

The existing car test in HallClanAndDecorationTest already covers the shape I need. It logs in against TestBackend, funds the account, buys through the model, opens MyDecorationActivity, clicks a row, and then renews through the latest dialog. Its final check is that gold lands at 120 and the dialog is no longer showing, with 100 paid for the purchase and 80 for the renewal. For headwear I follow the same path. I seed 300 gold, buy headwear 1 through HeadwearModel.buyHeadWear, and open the activity with tab index 1, which is probably the headwear tab. I have to confirm HeadwearModel is already imported in this file. MyHeadWearFragment is not imported yet, so I add that import.

I find the fragment by type in the support fragment manager rather than by position. Pager tab order and fragment creation order can differ, and looking it up by type keeps the test steady. Loading is asynchronous, so I wait with waitFor until the recycler_view adapter reports exactly one item before I click row 0. After the click I wait for ll_price to become visible. Then I assert two things. The backend's getHeadWearList for me marks the first item as used, so the click really wears it and does not just highlight it. The tv_price text reads "80".

For the renewal I tap tv_buy and take ShadowDialog.getLatestDialog(). The dialog's button must show the view_widgets_buyheadweardialog_04 string, which proves it opens in renew mode and not buy mode. After confirming, I wait until gold reaches 120 and the dialog is closed, then assert the 120 balance. The 100 purchase cost and 80 renewal cost probably come from the backend's seed data, the same figures the car test relies on. If the headwear seed is priced differently, the expected numbers need another look.